When the system recreates the offer discount form after the app's process ends, the form comes back with no stones, so the user loses the list they were pricing. Restoring the form should bring back the same stones, along with its mode and list type.

Right now OfferDiscountFragment2 keeps its stone list and count only in fields set by the two-argument constructor. The system rebuilds a fragment through the empty constructor and then hands it a saved state, and nothing in that state carries the stones. The recreated form therefore shows an empty list. Storing the stones in arguments would be one fix, but the list and count live in fields that change while the form is in use. So I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The same goes for sellerMode, selectedMode and listType.

Putting the list in a Bundle needs Discount to be Serializable. I'll copy it into an ArrayList, since the field's List type may not be serializable. BidType2 also goes in through putSerializable, so it probably needs a look too. The constructor comment about stones being lost needs rewording. The test should rebuild the form the way the system does, from the fragment factory plus setInitialSavedState, and wait until the RecyclerView shows three children.